The danmaku loader's listener is a standalone type whose name contains a dollar sign, written `DanmakuListLoader$DanmakuLoadListener`. That is awkward to read, easy to mistype, and hides that it belongs to the loader. Anyone who wants danmaku load callbacks should be able to implement `DanmakuListLoader.DanmakuLoadListener`, a listener that clearly belongs to the loader and has a documented contract. Registering, notifying and clearing listeners must keep working as they do now.

Today the loader keeps `mListeners` as a list typed on `DanmakuListLoader$DanmakuLoadListener`. `addDanmakuLoadListener` skips null and duplicate entries, and `removeDanmakuLoadListener` removes one. The success callback in the load subscription calls `onDanmakuLoaded(mProgramId, detail)` on each listener in the order they were added, then stores `mLastDanmakuDetail`. Teardown clears the list. The only problem is the type itself. Its dollar-sign name makes it look nested when it isn't, so it is unclear where it lives and it is awkward to name. I'll declare the interface inside the enum with the same single method, `onDanmakuLoaded(String programId, DanmakuListDetail detail)`, and point the field, both register methods and the notify loop at `DanmakuListLoader.DanmakuLoadListener`. I'll also write its Javadoc: it is called once per successful response, before the next poll is scheduled. I should check that the subscription really notifies before it schedules the next poll, so the doc is accurate.

Keeping the method signature the same means implementers only need a type rename, not a logic change. Other files still need work. The old standalone type probably has to go so two look-alike listener types don't coexist, and every class that implements or references it has to switch to the nested name. A test should register a listener twice plus a null, then run a successful load. It should check the listener is called exactly once with the right program id and detail, that several listeners are called in insertion order, and that removal and teardown stop further calls.